In the premium chrome header, the app-name title and the launch tagline hold their typography style in a local typed as `e45` and the title's weight in a local typed as `vv0`. Those names are unclear and do not match the types that `Text__4IGK_g_2` takes for its style and font-weight arguments. The locals should be typed as Compose's `TextStyle` and `FontWeight`, the same as the other screens that build themed text. The header should render exactly as it does today.

Right now the header block fetches `theme.getTypography(...).haze` for the app name and `.latch` for the tagline, each into a local typed as `e45`. It also reads `vv0.orbit` into a local typed as `vv0`. Both are then passed to `m35.Text__4IGK_g_2`. The title call has 196608 in the flags slot and mask 65498. The tagline call passes 0 there, uses mask 65018, and carries an `xx4(3)` argument. The calls themselves are fine. The only trouble is that the local declarations use unclear type names where the Compose types belong.

The fix is to declare those locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` and import both. Other files are being given the same treatment, and `e45` is becoming an object that holds TextStyle statics rather than the style type itself. That makes typing the locals as `e45` wrong going forward. I keep the values' sources (`haze`, `latch`, `vv0.orbit`) and all Text arguments and masks unchanged, because the goal is type correctness, not a visual change. Introducing wrapper types or converting at the call site would just add indirection where the typography fields can be used directly as `TextStyle`.

This only compiles if the typography object's `haze` and `latch` fields are typed `TextStyle` and `vv0.orbit` is a `FontWeight`. I still need to check that in the theme and weight definitions, and check any other file in this module that still declares `e45` or `vv0` locals. A test should render the header and confirm the title still uses the `haze` style with the `orbit` weight and the tagline the `latch` style with its `plume` colour. In other words, the output matches what the header shows today.